Pointer positions in the message search action are handled as the unclear `jq6` type rather than Compose's `Offset`. That hides what the value is. It also doesn't match what callers actually pass. The tap handler should take a real `Offset`, and any position it publishes to state should be a real `Offset` too, consistent with the other handlers.

Today `c` casts its argument to `jq6` and reads the packed position from it. When no link is found, it builds a fresh `jq6(position)` and stores that in `positionState`. The problem is that `jq6` is not the value's type. The value is actually Compose's `Offset`, and an `Offset` is its packed long. Java cannot construct or box one directly, and it cannot call Offset's own functions because their names are mangled. So the argument has to be cast to `androidx.compose.ui.geometry.Offset`. The stored value should come from the static helper `jq6.box(position)`, which returns a proper `Offset`, rather than from a constructor. Writing a constructor call here in Java would not work.

The same switch has to happen in every other place that casts to `jq6` or calls `new jq6(...)`. That includes the result callback, session, member-row and text-hit paths. Those probably still need a sweep across the whole project. A test should send an `Offset` through `c` on the null-link path. It should then check that `positionState` holds an `Offset` with the same packed value and that `resultHolder[0]` is null.